In BitmapPainter's toString, the filter quality code is held in a local named `i`. That name says nothing, so the nested conditional that maps the code to a label is hard to read. The variable should have a descriptive name, and the printed output must stay exactly the same.

Right now toString copies this.filterQuality into a local called `i`. It then picks a label with a chain of ternaries: None for 0, Low for 1, Medium for 2, High for 3, and Unknown for anything else. The comment above it explains the mapping, but the bare `i` repeated four times makes the chain look like a loop index and slows down reading. Other classes in the project are getting the same treatment, with obj, obj2, str and z renamed to names that say what they hold, so this fits that cleanup.

I'm renaming the local to `quality` and leaving the mapping logic as it is. I could drop the local and read this.filterQuality four times, but one local read once is cleaner. A switch would also work, but it means restructuring code that is correct. Nothing outside the method uses the name. A test could check that every code from 0 to 3, plus one value outside that range, still gives the same label in the toString text.